LoginActivity no longer compiles against the current composable and event APIs. LoginScreen's parameters and the ShowBindPhoneDialog event's fields have been renamed. The activity's call sites need to match those new names so the login flow builds again. Behaviour should stay exactly the same.

Right now LoginActivity calls LoginScreen with `viewModel` and `onLoginFailed`. LoginScreen now takes `model` for the view model and `onShowToast` for the message callback. After a successful login that needs a phone binding, the activity posts `AppEvent.ShowBindPhoneDialog` on a main-looper Handler. It currently passes `message`, but the event now expects `reason`. These are pure renames. The lambdas stay as they are: the failure/toast callback still calls `showToast`, and `onLoginSuccess` still routes to `navigateToMain`. The message text and the "LoginSuccess" source are unchanged too.

The same renaming sweep touches other call sites. Examples are BaseActivity's bind-phone dialog (`onBindSubmit`) and EdgeToEdgeContent's padding flags. So I only rename arguments here and don't add adapters or keep old aliases. The post-delay and `observeEvents(loginViewModel.uiEvents)` stay untouched. Wherever ShowBindPhoneDialog is consumed, the handler probably needs a look so it reads `reason`. A test should check that login failure still shows a toast and that the bind-phone dialog still receives the same text.